When the track playback screen asks the server for a day's history and the server refuses it, for example because the user signed in elsewhere, the loading dialog stays up forever and the user is never told why. The refusal should close the loading dialog and show the server's message. Network failures should also close the dialog.

In TencentLocationHisActivity the history reply handler parses the JSON. If "code" is anything other than 100, it simply returns. The comment there says as much: nothing is shown and the loading dialog stays open. The same happens when "data" is null. The onEror callback of the later request shows a toast but also leaves the progress dialog running. So a token that has expired or been cleared leaves the user staring at a spinner. The fix is to call dismissProgressDialog() on each of these early exits. On the non-100 path I also show the server's "message" through AppUtil.showToast, which is more useful than a generic string because the server already explains the refusal. The null-data path only dismisses, since there is no message to show.

A Robolectric test should clear the server's tokens and play a day. It should then check that the latest toast is the server's message, "请提交用户信息", and that no shown LoadDialog is still showing. The other early exits in this handler, and the second request, probably need the same check.